The login, wallet and profile test bases each carry their own copies of the same screen-to-screen helpers: opening the next activity, typing into a field, handing a result back, and doing a web page's form post. The copies behave slightly differently. Only login tests reset the area-list singleton between tests. I want one shared set of helpers and a per-test reset that every app test gets, so scenarios can mix login, wallet and profile flows and still start clean.

Today LoginTestBase resets SelectAreaUtil's mInstance in its own @Before, so the area list survives between tests in any other base. Its type casts to TextView, and its next waits until the activity has started something before checking the class and building it with Robolectric. ProfileTestBase's next does the same check but does not wait. WalletTestBase's next goes through its open helper. WalletTestBase also has its own type, which casts to EditText, plus back, submit and webGoesTo. Three versions of next with different waiting rules will produce flaky, base-specific behaviour once flows cross bases.

I'll move one version of each helper into AppTestBase and delete the copies. For next I'll use the waiting form, because a screen started from a background callback may not have been launched yet when the test peeks. Casting to TextView in type covers EditText as well. The area-list reset goes into AppTestBase's existing reset, next to the BackendServer and UserInfo resets. I'll add Glide.tearDown() there too, so image state doesn't leak between tests. I'll also split the captcha-then-SMS step out of register as smsMessageId with a type parameter, so other flows can reuse it. Callers in the subclasses then resolve to the inherited helpers. Their now-unused imports need to go, and I still need to check that any call relying on WalletTestBase's no-wait open path is unaffected. The existing suites passing across all three bases is the main check.